The clock display code in the time-tick receiver is hard to read and maintain. It computes hour, minute and AM/PM values that nothing ever uses. It pads some of them with a leading zero and throws the result away. It reads calendar fields by bare numbers like 5 and 10 instead of named fields. It uses names like str1 through str7 and localDate1 that say nothing about what they hold. I want this tidied so the intent is clear, with the clock and date labels showing exactly what they show today. The same cleanup is wanted in the clock fragment's initial setup, which duplicates this logic.

When TIME_TICK arrives, onReceive gets a Calendar and a Date. It pulls the 12-hour hour, the minute, the AM/PM marker and the day of month through numeric field indices. It turns the hour and minute into strings, zero-pads them, and never uses any of it. The only one of those values that reaches the UI is str1, the day of month, which goes at the end of the date label. The labels themselves are filled from SimpleDateFormat patterns: "h:mm" and "a" when TimeFormat is "0", "k:mm" with an empty AM/PM label when it is "1", and "EEEE" plus "MMMMMMMMM" for the date. So the unused values are pure noise. Because nothing downstream reads them, dropping them cannot change what the labels show.

I'll remove the dead hour, minute and AM/PM locals and their padding. I'll read the day with Calendar.DAY_OF_MONTH instead of 5, which is the same field, and give the survivors plain names: localDate, day, month, and date in the 24-hour branch. I'll also drop the pointless String.valueOf around the AM/PM text. I'm tempted to reuse localDate in the 24-hour branch instead of taking a fresh Date. The fresh Date is created a moment later, though, so reusing the earlier one could in principle differ near a minute boundary. I'll keep the fresh Date so behaviour is unchanged. The typeface calls and the order of label updates stay as they are.

ClockFragment's onCreateView has the same dead locals and opaque names, so I'll give it the same treatment for consistency. A test could fix the clock at a known instant and check the labels for both TimeFormat values. The time label should read "h:mm" with the AM/PM marker for "0", and "k:mm" with an empty marker for "1". The date label should read weekday, comma, full month, space, day of month, with single-digit days left unpadded.